The generated serializer classes get their empty type-parameter serializer array from a project-local PluginHelper, and that holder is referenced inconsistently across classes. The serializers should use the shared empty array from the kotlinx.serialization internals directly, so that every class refers to one common definition.

In ImageUrl, the nested serializer's typeParametersSerializers() returns PluginHelper.EMPTY_SERIALIZER_ARRAY, and PluginHelper is imported from serializers. Across the other serializer classes, the same helper is reached in several ways. Some import it from serializers and others from internal. Some read EMPTY_SERIALIZER_ARRAY and others EMPTY_SERIALIZERS. Some also call PluginHelper.throwMissingFieldException. Because the source and the field name vary, there is no single definition behind these calls. The kotlinx.serialization.internal package already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I switch the import and the returned value to that.

For ImageUrl, only the import and that one return expression change, since this class has no missing-field helper call among the hunks I'm touching. Classes that do throw on missing fields move those calls to PluginExceptionsKt.throwMissingFieldException. After the switch, I still need to check for any remaining uses of PluginHelper before deciding whether it can go. A test should confirm that typeParametersSerializers() returns an empty array for ImageUrl.